When a user's gram panchayat is closed to applications, nothing in the app ever records it, so the closed-GP screen only appears in tests that set the preference by hand. The server's login/verify reply should trigger that screen with its message, both right away and on every later app start.

The splash already routes to GpCloseActivity when preferencesService.isUserGpClose is set, and it shows userGpCloseMessage. The gap is that no code sets either value. LoginJobsTest admits this in a comment and pokes the prefs directly. The server's verify response can mark a closed panchayat through data.otp. LoginActivity ignores that and goes straight to the PIN or home flow.

I'll handle it in LoginActivity's success branch, right after currentGPVersion is stored and before the data.pin switch. If data.otp equals a GP_CLOSE constant, I set isUserGpClose, store response.message (empty if null), start GpCloseActivity with the message and return from the observer. Persisting the flag means the existing splash path covers later launches, so the splash doesn't need to change. In the test, I'll replace the manual pref setup with a separate case. It verifies with a phone number the fake server treats as closed and asserts the message on the screen after login. It then asserts the same message again after a fresh splash.